When a call action starts animating, the action icon is tinted with a wrong, effectively arbitrary color instead of the theme's control color. This happens both when the animation begins and when the pulse starts. The icon should take the current theme's colorControlNormal so it looks right in every theme.

In CallActionView, both the animation path and the pulse path call actionImageView.setColorFilter(R.attr.colorControlNormal). That passes the attribute's resource ID straight in as a color int, so the filter ends up being whatever ARGB value the ID number happens to encode rather than the themed color. The fix is to resolve the attribute against the view's context. I do that with getContext().obtainStyledAttributes on a one-element array holding R.attr.colorControlNormal, read it with getColor(0, 0), and recycle the TypedArray afterwards. This needs the TypedArray import.

A TypedValue lookup through the theme would also work, but obtainStyledAttributes is short and plain. The default of 0 gives a transparent filter if the attribute is missing, which is acceptable. Both call sites need the change. A test should check that after the animation or pulse starts, the icon's color filter matches the theme's resolved colorControlNormal.